The view-binding class for the player sign-in screen does not build against the standard ButterKnife library. It imports `butterknife.c.a` and calls `a.c(...)` to look up each view, and those names are unclear and not part of ButterKnife's public support API. The binding should use the library's documented required-view lookup, so that the project compiles and the code is readable like the other screens' bindings.

Right now `PlayerSignInActivity_ViewBinding` imports `butterknife.c.a` and calls `a.c(source, id, description, Class)` five times. Those calls fill `mTvCodeNumber`, `mIvQr`, `mTvSignInLink`, `mSignInTv` and `mViewFlipper`. From the argument shape, each call is probably the required-view-as-type lookup: view id, a "field '…'" description for the error message, and the expected class. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the same mapping I'm making in the movie detail, episode detail, subscribe and player-fragment bindings.

I considered using `findOptionalViewAsType` for some views, since the player fragment has optional ones. Here, though, all five fields are needed for the sign-in flow to work, so the required variant fits. It also fails fast with the field description when a layout is missing an id. The ids, field names and target types stay exactly as they are; only the lookup call changes. The unbind path probably needs no edit, but I'll check that it still nulls the same five fields. A useful test inflates the sign-in layout and binds it, then asserts that every field is non-null and has the right type. A second test binds against a layout missing one id and expects an error naming that field.